Exercise screens still build their per-course Android service URL through the `ApiUrls` helper, but that helper is being replaced. They should get the URL from the helper's replacement, keeping the same per-course behaviour, so that every caller consistently uses one place to build course URLs.

In the read-only history paper screen, the companion's `loadExercise` calls `ApiUrls.buildAndroidUrl(tiCourse)` to get a base URL. It passes that URL to `ServiceProvider.getDefault().getService` for `ExerciseApi3`, then blocks on `getPaperSheet(paperId)` to build an `Exercise`. The same `ApiUrls.buildAndroidUrl` call appears in `PaperSolutionActivity`, `KeyPointSolutionAct` and `SheetSolutionApi`. Since the URL builder now lives on `AndroidApiFactory`, each call site swaps its call target, and its import where it has one. I keep the argument, the service interface and the blocking flow as they are.

I won't add a forwarding shim on `ApiUrls`. A rename is simpler than keeping two entry points. Any remaining references to `ApiUrls` elsewhere in the project still need a search, both Kotlin and Java. A nullable `tiCourse` is passed straight through here, so the new method needs to accept null the way the old one probably did. A test should check that the URL for a given course is the same as before.